Modules cannot read the stored train compositions that the main application keeps. These are the usual sets of locomotives and train cars that make up a train. Crews have to enter every vehicle into a document one by one. We want a way to list compositions by name and to fetch one with its ordered items, so that a whole train can be copied into a document at once.

ProviderQueries already has one static helper per dictionary. Each helper runs a content-resolver query against a ContentCode URI, passes the caller's selection and arguments through, walks the cursor and builds a DTO from each row, then closes the cursor. Compositions and their items fit the same pattern. I'm adding two helpers, one for the compositions table and one for its items, each built on the Composition or CompositionItem cursor constructor. I'm not writing raw queries in the repository because I want to keep the pattern every other dictionary follows. Then CompositionRepository can compose these helpers the same way DictionaryRepository does. Compositions are sorted by "Name" so that search results come back in a stable order. Items are sorted by "OrdinalNo" because the order of vehicles in a train matters.

The Composition constructor reads columns by position (Id, Name, Description), so the projection has to stay null and the provider's column order has to match. That still needs a look on the provider side, along with the CompositionsCode and CompositionItemsCode entries in ContentCode. A null cursor gives back an empty list. The repository treats an empty result for an id as "not found" and returns null. A test should pin down several things: search by name leaves out deleted rows and sorts by name, an unknown id gives null, and the items come back in ordinal order with their locomotive or train car filled in.